When the app cannot fetch the user's stored record at start-up (MainAct's fetch of it fails), a signed-in user can still open the personal visit booking form. Pressing confirm there does not handle the missing record well: the user gets no clear message, and the form may not stay as they filled it. Wanted: the confirm shows "获取用户信息失败！", the form stays open and keeps what was typed, such as the contact phone, so the user can retry.

The personal booking screen, BookingPersonalAct, probably reads the "userinfo" entry from SharedPreferenceUtils when confirm is pressed, parses it and takes the user's fields from it. When MainAct's fetch of that record failed, the entry is empty. The confirm path most likely assumes a parsed user and either throws or goes on with a request that has no user in it. I still need to check the exact line. The activity sign-up screen, RecentActivitiesSignAct, has the same weakness, and I want both screens to behave the same way with the same toast text.

The fix I prefer is a check at the top of the confirm handler. If the stored record is missing or does not parse, it shows "获取用户信息失败！" and returns before any request is sent and before the form is cleared or finished. I could instead fetch the user record again, or send the user back to the login screen. But both would throw away what the user typed and bring in a new network path. A plain early return keeps the form, and the user can retry later. The check has to treat an empty string, a missing key and unparseable text all as missing.

The test signs in, then overwrites "userinfo" with an empty string. It goes from booking home through the personal notice into the form and waits for the ticket count to load as "50 张", so the screen is really ready. It then types a phone number and presses confirm. It checks three things: the latest toast is the failure message, the phone field still holds "13900000002", and the activity is not finishing.